The helpers that drive a level in tests can be reached only from the board tests. They are the step from the main menu over the map to a running board, the fixed board layout with a single move at the top right, the conversion of a cell-to-cell drag into screen coordinates, and the wait for a menu. A new test class for exploding stones, special cells, the multiplier, tasks and stars needs the same setup. Copying the helpers into it would give two copies of fragile tap coordinates that must be kept in step. The helpers, and the board they act on, should be shared by every test class built on the common player base.

Player is the shared base that starts the activity, waits for states, taps and idles. BoardTest extends it and holds its own GameScreen field. It also defines playLevel, layOut, drag and waitForMenu as package-private methods. playLevel goes from state 3 through the map (state 102) to the board (state 101). It answers dialog 17 with two footer taps and then asserts that the board is playing. layOut fills the 8×8 grid with types (c + 3r) % 5, plants type 6 at (5,0), (6,0) and (7,1), and then applies the given overrides under boardLock. The new special-cells tests need every one of these. Copying them would double the hardcoded coordinates such as 540 865, 1035 765 and 1000 1860, and the drag arithmetic 148 + 112·c, 564 + 113·r. The first layout change would then break one copy without anyone noticing.

So I am moving the helpers and the board field up into Player and making them public. I am choosing the base class over a separate utility class because the helpers depend on Player's own start, waitForState, step, idle and footer. A subclass that already extends Player also reaches them with no further changes. Player now calls assertEquals and assertTrue inside playLevel, so it needs those static JUnit imports. BoardTest loses its copies and its board field, and its calls resolve to the inherited versions. I have to check that nothing in BoardTest still relies on the old package-private signatures or on a shadowing field.

Edge cases: waitForMenu still gives up after 100 polls of 100 ms and then reads menu.type whether a menu is shown or not. Callers must assert on the type they expect. layOut takes boardLock itself, and Java monitors are reentrant, so calling it from a test that already holds the lock, as the new tests do, is fine. I will check the move by having BoardTest pass unchanged apart from its own updated expectations, and by having SpecialCellsTest reach a playing board through the inherited playLevel.